The KDoc on the extended add-title-to-collection endpoint still says it returns a MediaItem. It actually parses into a CollectionChange carrying the ids of the added items, so the comment misleads callers. Fix the comment and tidy the file's now-unused import.

PostAddTitleToCollectionExtended is declared with a GenericApiResponseParser<CollectionChange>. Its KDoc still contrasts it with the map-returning add calls by saying it returns a MediaItem. That no longer matches, so anyone reading the enum gets the wrong idea of what to expect. I'll reword the comment to say it returns the ids of the items it added, and keep the note that its addmovies preset is "true", since the Param list still sets that.

The app.movies.MediaItem import is probably only there because of that doc mention. I'll drop it, but first I still need to check that nothing else in the enum refers to MediaItem, or the build breaks.

The separate client-name change in ApiCall, which now uses tier.innerName, is unrelated to this file's behaviour. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A successful compile is the check that matters.